When loading profile details fails at the network level, the profile screen stays stuck behind its progress dialog with no feedback. When saving the form gets back a non-JSON reply, such as an HTML error page, the user sees nothing. In both cases the user should see the same "Something went wrong!! Please try again" message, and the dialog should close, so they know to retry.

Right now the error listener for the details request has an empty onErrorResponse. A network failure leaves the dialog showing and shows no message. An HTML error page is already handled elsewhere: the existing test case using Host.elsewhere("<html>error</html>") expects the dialog dismissed and the retry toast. In saveDetails, JSONObject(response) is not guarded, so a non-JSON body throws instead of telling the user anything. The profile-picture upload has the same gap. The error listener needs to reach the activity's dialog and context, so it has to become a class built with the ProfileInfo instance rather than a singleton object. I'll wrap the JSON parsing in a try/catch for JSONException and reuse the existing retry toast text. I'm keeping this narrower than a catch-all. The saveDetails comment still says network errors are only logged, and I'm leaving that behaviour alone.

The test extends the existing error case in ProfileInfoTest. After resetting ShadowToast, it opens the screen with Host.elsewhere and no body, then asserts the dialog is gone and the retry toast shows. Next it stores a member profile, opens a filled form and checks the photo is shown. Inside an error-page host it assigns fresh Apis, clicks save, and asserts the retry toast.